The list callbacks that the models use are being renamed across the app. MessageModel still delivers its loaded message list through the view's old success method, so it no longer matches the view contract and stops the build. Its results should reach the view under the current name.

Today the MessageModel handler hands the rebuilt messages list to view.onSuccess from four branches. These are the success case and the -1, -1001 and -1002 cases. The last three also fill messages with placeholder rows before calling the view. The view's list-delivery method is being renamed alongside the other model callbacks. Those now use names like onUsersLoaded, onListLoaded, onFollowsLoaded and onError. So every onSuccess call here has to point at onUsersLoaded. I am keeping the change to a pure rename. Each branch still clears messages, fills it and passes it in the same way, and -2 still only dismisses the dialog.

I still need to check that the view interface and every implementation of it declare onUsersLoaded with the same parameter type. The nearby comment that names onSuccess probably needs a look too. A test should drive each of the four codes and assert that onUsersLoaded receives the messages list with the expected rows.